Several classes in the home camera code carry names that do not match what they do. The location-button click handler is called MarkClickHandler, its permission callback ModeSwitchCallback, and the two-text alert dialog CameraLaunchListener. The import aliases hide the mismatch. This makes the code misleading to read, test and maintain. Each class should be named for its actual role.

Right now the handler for the location button is declared as MarkClickHandler. The home activity only reaches it through an import alias that calls it LocationClickHandler. Inside it, a missing markData or a non-visible mark view shows the "请先选择水印" prompt, through a dialog imported as ConfirmDialog but really declared as CameraLaunchListener. Otherwise it asks for LOCATION_PERMISSIONS with request code 3 and passes a ModeSwitchCallback. That callback doesn't switch modes. It hides ll_weizhi_nom, shows pb_weizhi_progress and starts a location. Aliases like these spread the confusion instead of fixing it.

I'll rename the declarations themselves: LocationClickHandler, StartLocationCallback, and CustomTwoTextAlertDialog. Then the aliases can go, and I'll make CompressAllTask into TakePictureHandler in the same pass. Every importer has to follow, including the activity tests that cast ShadowDialog.getLatestDialog() to the dialog type. Behaviour stays the same: same condition, same request code, same dialog text. So the tests should keep asserting that tapping ll_weizhi_nom with no mark shows the alert dialog.